When someone leaves a screen while a request is still running and the reply comes in after the screen has stopped, the loading spinner or black overlay stays up. On return the user sees a spinner that never goes away. If the screen is destroyed while one of these dialogs is showing, its window can outlive the screen. Late replies should still close any loading or overlay dialog that is showing, and no such dialog should be left behind when a screen is closed.

In BaseActivity, isAlive is set in onCreate or onResume and cleared in onStop. Both hideLoading and hideDialog return early unless isAlive is true. So a reply that arrives between onStop and the next resume never dismisses the dialog. In SetStatusActivity, onDone2 and onDoneError also wrap their hideLoading in an isAlive check. I want to keep the guard on the show helpers, because opening a dialog on a stopped activity is the real risk. Dismissing is different: it is harmless, and the isShowing check already makes it a no-op when nothing is up. So I drop the isAlive check from both hide helpers and update the class comment to match. I also add an onDestroy that calls both hide helpers before super.onDestroy, so a dialog still showing goes away with the screen.

The SetStatusActivity callbacks need the same treatment. They should hide the loading dialog and report the result even after onStop. Subclasses that override onDestroy must call super, which the other screens I touch probably do already. A test should start a status set, stop the activity before the reply, let the reply's toast arrive, resume the activity, and assert that loadingDialog is not showing.